The travel-module components reference members-injector helpers by Dagger's underscore-style names, such as UnPayDemandFragment_MembersInjector. They should use the project's own injector naming so the components compile against the renamed helpers and stay consistent with the other travel components that are being brought in line.

Right now UnPayDemandFragmentComponent imports UnPayDemandFragment_MembersInjector from the fragment package. Its injectUnPayDemandFragment method calls injectPresenter on that class with a presenter from UnPayDemandPresenterFactory.createPresenter(module), wrapped in Preconditions.checkNotNull. The injector class is being renamed to UnPayDemandMembersInjector. It probably lives in the same fragment package, and I should confirm that. Once the rename lands, the old import and call no longer resolve. The fix here is just to point the import and the call at the new name. The argument stays the same: the null check and its "Cannot return null from a non-@Nullable @Provides method" message carry over unchanged.

One thing to watch. For fragments the method stays injectPresenter, but the activity injectors such as SelectionActivityMembersInjector expose setPresenter. I shouldn't copy the activity form here. I still need to check that UnPayDemandMembersInjector really declares a static injectPresenter(UnPayDemandFragment, ...). A test should build the component with a module and confirm the fragment ends up holding the presenter the module created.